On the allocation timing page, a time that is refused when it is picked is still used. If I choose an allocation time that has already passed, or a submission or evaluation deadline that comes sooner than the lesson plan's duration after allocation, an error dialog appears, but pressing Next still moves on and the refused time goes into the allocation. A refused time should be dropped, and the label should show the empty placeholder again. Next should then stay on the timing page until a valid time is chosen, so that no lesson plan is allocated with impossible timing.

In CheckableController's time handling, a rejected allocation time shows allocationDateError and resets tvAllocationTime to the "time" placeholder, but it leaves allocateTime holding the refused value. The duration checks for submission and evaluation are weaker. When DateUtils.getDiffFromOffset gives a negative result, they show lp_duration_error and return without touching the label. deadLineTime or evaluationTime probably already holds the refused time at that point, since the start and end strings are built from those fields. So the screen and the state disagree, and whatever Next checks probably sees a filled field and lets the page pass.

The fix I want is to make every refusal drop what was picked. In each rejection branch I clear the field (allocateTime, deadLineTime or evaluationTime) to an empty string and set the matching label back to the "time" string, as the allocation branch already does for its label. I'd rather fix it where the value is rejected than re-check the timing when Next is pressed. The checks already run at pick time, and doing them again at Next would mean two copies of the same rules. The comment on the duration check has to be updated too, because it currently says the label is left unchanged.

The test needs a known "now". I set the default TimeZone to an offset where the local hour is about noon, computed from the current UTC hour; 12 minus an hour from 0 to 23 always gives a valid offset. I restore the zone in a finally block. Picking today at 00:00 should be refused, and Next should leave the pager on item 0. Allocating tomorrow at 9:00 with a deadline of 9:30 should break the LP's hour and stay on item 0. Changing the deadline to 10:00 should then advance to item 1, which shows that a valid pick is still accepted after a refusal.